The promo banner composable does not build against the Compose, Foundation and Material3 libraries the app links with. Many of its calls use short signatures that do not match what those libraries expose. The composer also closes the optional-image replace group with a node-end call, so the start and end no longer pair. The banner should compile and render the same layout as intended: title/image row, body text, formatted scale value, subtitle and the success-coloured bar. Its group nesting must balance whether or not an image is shown. Sibling UI lambdas share the same defects and need the same treatment.

Today the banner lambda builds an outer column, a centred row inside it and an inner text column. It opens a replace group with startReplaceGroup(-2080708351) around the optional title image. After that it calls endNode(false), not a replace-group end. The comment there already says the opening and closing must stay paired, and a node end against a replace-group start breaks that. That is the one real behavioural defect. Everything else in the file is call shape that the linked libraries do not accept.

The signature problems all follow one pattern. Calls such as SizeKt.wrapContentSize(modifier), SizeKt.fillMaxWidth(...) and BackgroundKt.background$bw27NRU$default(modifier, colour) leave out trailing arguments that have defaults. At the bytecode level those defaults go through the $default entry points, which take an int mask and a trailing marker object. So I will call wrapContentSize$default with mask 3 and fillMaxWidth$default with mask 1, and pass mask 2 to background for the shape. Font$YpTlLL0$default gets its missing loading-strategy slot plus mask 14 and the marker. RowScope.weight needs the explicit fill flag, which I set to true each time. SpacerKt.Spacer needs its changed-flags int, which is 0. The Updater.set$impl calls get an explicit Function2 cast so they match the generic setter. Each of these could be patched by adding overloads locally. But that hides the mismatch and spreads, so I would rather call the real entry points directly.

The text calls are the biggest change. Text$Nvy7gAk and the eight-field TextStyle constructor do not match the linked Material3. I move to Text$$4IGK_g, which takes one more int slot before the onTextLayout argument. TextStyle gets its full primary-constructor shape ending in a DefaultConstructorMarker, and that needs a new kotlin.jvm.internal.DefaultConstructorMarker import. The field values must land in the right slots. The colour is still -4294967296L. Font size and weight sit where they were. The font family moves to its real position. The text-align value 3 moves into the text-align slot for body and subtitle. The scale text keeps 0 there. The default masks 16744408, 16777212 and 16744444 and the Text masks 32766/32764 stay as they are, because they describe which arguments take defaults and that has not changed.

Node closing also changes. The three endNode(true) calls close the inner column, the row and the outer column in that order. They become the no-argument endNode(), so the count and order stay the same. The optional-image close becomes endReplaceGroup(). That is an edge case to care about: when the title image is missing, the replace group must still open and close cleanly, or the slot table gets out of step on later recompositions. Both branches sit inside the same start/end pair, so this should hold.

The other UI lambdas need the same fixes. ReferralBoxContent, DialogContentLambda and ScreenContentLambda2 need $default calls, Function2 casts, the new Text/TextStyle shapes and endReplaceGroup in place of endNode(false). Stray imports that no longer resolve, such as the app.navigation.tabs.Intrinsics and LongHashHelper imports in some of them, come out. ReferralBoxContent's constructor calls super(5) after assigning fields, which Java rejects, so that call has to move to the top. I should probably grep for any remaining endNode(false) or Text$Nvy7gAk uses across the project.

For verification, the build passing is the first gate. After that, a compose UI test should render the banner both with and without the title image. It should assert that no composer group-imbalance error is thrown on first composition and on recomposition, for example after changing the scale value. The test should also pin the text contents: body, the value from formatDecimal(scale, 15) and subtitle. Last, it should confirm the bottom bar fills the width at a height of 3% of f.